When the area lookup in the auth flow fails, the error reaches the Rx subscription, which has no error handler, and it ends up as an unhandled error that can crash the app. A failed lookup should be tolerated quietly: no crash, no navigation, and the pending session state left as it is.

The presenter calls `welleLorInteractor.selectByName(data.welleLor.name)`, runs it async and subscribes with only an onNext lambda. That lambda clears the pending session via `sessionRevampInteractor.clearPending()` and then tells the coordinator where to navigate based on the auth state. Because no onError is supplied, any error from the lookup goes to RxJava's global error handler. By default that rethrows, so a lookup failure probably crashes the app. The comment already says a failed lookup should leave the pending state in place, so the code is meant to tolerate failure but has no handler for it.

I'll pass an empty error consumer. The onNext body stays the same, so on error the pending state is left alone and nothing navigates. I could log the error or route it to the coordinator, but the intended behaviour is to leave things as they are, so an empty consumer fits. `addDisposable(sub)` stays as it is. A test should make the lookup fail and check three things: no crash, `clearPending` is never called, and the coordinator gets no action.